UserDao still has a lookup that fetches a stored user by uid. The session now keeps the signed-in user in its own shared session cache, so nothing reads user rows back any more. The dead read path should go, so the DAO only keeps the operations that are still in use.

UserDao has a query(long uid) method. It runs a raw SELECT on the user table and fills a User field by field from the cursor, reading uid, id, username, avatar_url, gender, birthday, country, province and city, or returns null when no row matches. The application now saves and restores Self through UserSessionCache instead of its own preferences. The data-layer test that waited for a user row through dao.query is being replaced by one that checks the session cache and confirms logout clears it. That leaves query without callers as far as I can tell, though I still need to grep the rest of the project before deleting it.

I'm removing the method and its now-unused Cursor import. The insert-with-replace and the delete-all Single stay as they are. I'm not keeping query around for tests: a read path with no users just drifts from the schema. The coverage that matters is the new session test, which checks that login stores the token under "self" and that logout leaves it null.